The completed-homework list's paging does not work. Pulling up to load more only re-fetches the same page, because nothing advances the page number. The fetched items also never get appended properly. After a network failure or a bad response, the refresh or load-more spinner never stops. A Toast can also be shown after the fragment has detached. I want pull-to-refresh to restart from the first page, load-more to fetch and append the next page, and failures to end the loading state cleanly.

Right now onLoad and onRefresh both call loadData with whatever t_id and p_id already hold, so neither one ever changes the page. In onSuccess, the parsed list is assigned straight to homeworks, and then on the load branch it runs homeworks.addAll(homeworks). That duplicates the new page onto itself and throws away what was already loaded. The JSONException branch only prints the stack trace, and onFail only logs the error and shows a Toast. In both cases the list view is left waiting on onRefreshComplete or onLoadComplete.

I'll parse into a local list and call setResultSize with its size, as the existing comment requires. When t_id is 1, that local list replaces homeworks. Otherwise it gets appended with addAll. onRefresh will reset t_id to 1, and onLoad will increment it before loading. I'm keeping t_id as the page cursor rather than adding a separate counter, because loadData already reads it.

On a parse error or a failure, I'll complete the matching state: onRefreshComplete for page 1, and onLoadComplete for later pages. On later pages I'll also decrement t_id, so the next load-more retries the same page instead of skipping it. I'll guard the Toast with a getActivity() null check, since the callback can arrive after detach.

Tests should check three things. Refreshing yields exactly page 1. Loading appends page 2 without duplicating anything. A failed load leaves t_id unchanged and stops the spinner. It's probably also worth checking whether homeworks can be null when load-more runs before any refresh has succeeded.